The activities that talk to the api2 request handlers do not agree on how they receive results. Some import ResponseListener from com.ixdera.api2.callback, others from com.ixdera.api.callback or com.ixdera.net.callback. The callback methods also go by several names: onDataLoaded/onLoadFailed, onResponse/onRequestError, onResponse/onError. TagEditActivity is one of the screens that still uses an old form, and it needs to match the unified listener in com.ixdera.api2.listener, which has onSuccess and onFailure. It also calls a DensityUtil conversion helper by an outdated name. The screen should compile against the unified API and behave exactly as it does now.

TagEditActivity implements ResponseListener from com.ixdera.api2.callback and overrides onDataLoaded(int, ApiResult) and onLoadFailed(int, int, String). It sends two requests. TagGroupHandler with tag 1 loads the tag list, and EmptyResultHandler with tag 18 saves. Both callbacks check isDestroyed first, then branch on the tag. On failure the screen closes if the list load failed, and stays open if the save failed. The other activities are being moved to com.ixdera.api2.listener.ResponseListener with onSuccess/onFailure, so this class has to follow. Otherwise it will not compile against the shared interface, and because of @Override it will fail loudly instead of quietly losing callbacks. The layout setup also calls DensityUtil.dpToPx, which becomes dip2px with the same arguments.

I am keeping this a rename only: change the import, the two method names, and the helper call. The tag numbers, the isDestroyed guard and the branching inside both methods stay as they are. I also update the comments in loadTagList and saveTags that mention the callback names, so they don't point at methods that no longer exist. I am not reshaping the per-request dispatch, for example with separate listeners per request. That would make the change larger and could alter ordering around onDestroy. The margin and padding values passed in (10f and 3f) stay the same, so the tag layout measurements should not move. I still need to check that dip2px returns the same type and rounding as dpToPx did.

Other screens, such as CollectActivity, MessageListActivity and AttentionActivity, are getting the same rename, and any remaining implementers probably need it too. A check should confirm three things: a successful tag-1 response still fills the tag list, a failed tag-1 response shows the toast and closes the screen, and a failed save (tag 18) shows the toast but leaves the screen open. Callbacks that arrive after destroy should still be ignored.